The exam fragments (listening, reading, speaking, writing) pass bare integers such as 121, 122, 125 and 130 to page navigation and dialog construction. Nobody can tell from the call site that 130 means the dashboard or that 121 is the server-error dialog, and the same numbers are repeated across every fragment. A mistyped number would compile and send the user to the wrong page or show the wrong dialog. These call sites should refer to pages and dialogs by readable names that are defined once for the whole project, and behaviour should stay exactly the same.

Right now ExamListeningFragment uses bare codes in four kinds of place. When there are no questions it shows a toast and calls mainActivity.initialPage(130, null). When sending the result returns a non-200 code, fails, or throws, it builds DialogModel(121, context). When there is no connection during examFinish it builds DialogModel(122, context). The back button builds DialogModel(125, context, mainActivity). The only meaning these numbers have is the code that interprets them elsewhere. The in-code comment says "page 130", which points to the same gap.

I plan to name the codes in one place, Setting.Pages: Dashboard for 130, DialogServer for 121, DialogWifi for 122, DialogExamExit for 125, and DialogAlert for the 120 the writing fragment uses. Then every exam fragment can use those names. I'm not switching to an enum, because initialPage and the DialogModel constructors probably take an int, and changing their signatures would ripple through far more code. Named int constants keep the types the same and cost nothing at runtime. Each constant has to hold exactly its old value. If a value drifts, a different page or dialog opens with no compile error, so I'll check the definitions carefully. I also need to confirm Setting is imported wherever it's used.

The other exam fragments need the same replacements, and the rest of the project probably has more call sites and switch statements on these codes that should use the names too. I'll search for them. A useful test asserts that each Setting.Pages constant equals its previous literal value. It should also check that the no-questions path still lands on the dashboard and the network-failure path still shows the server dialog.